In OllamaModelPullService, the pull completion callback names its result parameter `ignored`, yet the code reads it to decide whether to drop the cached check and what to complete the future with. That misleads readers. Rename it so its meaning is clear, in each copy of the service.

Right now the `whenComplete` callback after `pullModel` takes `(ignored, failure)`. The value isn't ignored at all. It decides whether `MODEL_CHECKS.remove(model)` runs, which happens when there is a failure or when the result isn't `Boolean.TRUE`. It also becomes the value passed to `modelCheck.complete`. Anyone reading `ignored` would think the pull result is thrown away, and might "simplify" the logic wrongly. So I'm renaming it to `ready`, since it says whether the model is available.

This is only a rename. The conditions, the removal-before-completion ordering that the comment describes, and the exceptional path all stay the same. The same service exists in another module with identical logic, so I'll rename it there too to keep them in step. Since nothing changes in behaviour, no new test is needed. Existing tests that cover failed pulls evicting the entry and successful pulls staying cached should still pass.